Across the app's Compose lambdas, actions and handlers, functions return the unit value through an unclear alias, `w1.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hurts readability and ties a great many call sites to an opaque symbol. The wanted outcome is that every such return uses the standard Kotlin Unit singleton directly, with behaviour unchanged.

In this password settings screen the invoke method has two branches. The first builds the form content and returns early when the composer can skip. The second wraps that content in a surface via `E.D1_2.a`. All three exit points return `w1.n_2.a`. The meaning of that name is unclear, but every caller treats it as the unit result. The same pattern shows up in many other classes, such as `AssistantViewModel`, `LinkClickAction`, `PasswordSubmitAction` and `FlowRowMeasurePolicy`, so the fix has to be applied consistently and not file by file.

I'll return `kotlin.Unit.INSTANCE` at each of the three exits and touch nothing else. The composer calls, the skip check on `(intValue & 3) == 2` and the nested lambda construction stay as they are. This is only equivalent if `w1.n_2.a` really is the same singleton as the standard Unit. That probably holds, but I still need to check it, along with whether anything compares returned values by identity. Once every use is converted, the alias may become dead and can be looked at for removal. A test should confirm that the screen still composes and skips as before, and that callers receive the standard Unit.